On the category screen, pulling up to load more while the bottom grid is empty leaves the load-more spinner running forever. After the last page, the grid can also be overwritten with a partial list. Load-more should always finish, and the grid should not be overwritten when paging past the end.

In the onLoadMore listener, finishLoadMore(true) runs only inside the branch that checks categoryBottomAdapter.getItemCount() > 0. When the grid is empty, nothing ever ends the load-more state, so the indicator keeps spinning. I'll call finishLoadMore(true) first, unconditionally, and keep the item-count guard only for the paging logic. The call doesn't depend on the adapter state, so moving it is simpler than adding an else branch. I'll still check that it doesn't clash with a later finish call for the end-line case.

In the result handler's else branch, the one that shows the end line through homeBottomLineAdapter.setShowLine(), categoryBottomAdapter.setData(list) always runs. On a later page that replaces the items already loaded with only that page's data. I'll call setData there only when page <= 1, since the first page is where replacing is correct. A test should cover three cases: loading more on an empty grid stops the spinner, reaching the last page keeps the earlier items, and a first-page load still fills the grid.